When the notification service gets a second start before it is destroyed, the first partial wake lock is never released. The device can then stay awake and drain the battery. Repeated starts should leave exactly one lock, and onDestroy should release it.

Each call to handleIntent creates a new PARTIAL_WAKE_LOCK, assigns it to mWakeLock and acquires it. It then runs PollTask. If a second start arrives while the service is still alive, the field is overwritten. The earlier lock is still held but nothing refers to it, so onDestroy can only release the latest one. My fix is to create and acquire a lock only when mWakeLock is null, so later starts reuse the lock that is already held. I prefer this to releasing and replacing the old lock, because that would briefly leave the device without a lock while a poll from the first start may still be running. I also prefer it to a reference-counted lock, which would need a matching release for each start.

I should still check how onDestroy releases the lock. Ideally it also resets the field to null. The test should start the service twice, take the latest wake lock from ShadowPowerManager after the first start, then destroy the service and assert that this lock is no longer held.